The decision handling and the CPU strategies depend on hard-coded magic values. Action names appear as literal strings such as "Spin Wheel", decisions as bare integers 11, 12 and 13, the vowel price as 250, and the wheel file path is repeated. The literals can drift out of sync between files. The code should use shared, named definitions in place of scattered literals, with no change in behaviour.

Today the action handler in DecisionAction reads the action's NAME and compares it, ignoring case, against the literals "Spin Wheel", "Buy Vowel" and "Solve Puzzle". Those names are probably set where the actions are built in GameInput. If someone renames a button there and misses this handler, the branch silently stops matching and the click does nothing. The CPU strategies have the same weakness with the numbers 11, 12 and 13 and the 250 threshold. OptionFrame repeats the wheel path twice.

I'll have GameInput own the action-name constants and compare against GameInput.SPIN, BUY and SOLVE here. I keep the values identical to today's strings so equalsIgnoreCase matches exactly as it does now. The remaining literals probably move into shared named definitions on GameModel and Wheel. Every site that creates these actions, and every consumer of the decision codes, still needs a check that it uses the same definitions. A test should fire each named action and assert that the spin, buy and solve branches are reached.